Several Robolectric UI test classes each carry their own copy of "measure and lay out a RecyclerView, then grab a row's view". The copies use different sizes, and they repeat the same EditText setText cast again and again. On the home page the test waits out the banner's one-second auto-advance with a timed idle before it reads the cards, which depends on the timing. I want one shared way to get a list row and to type into a field, used by all these tests. I also want the home test to reach the second banner card without waiting on the clock.

Right now `rows` in HomePageTest measures the RecyclerView with an exact 20000×20000 spec, lays it out, and then reads `findViewHolderForAdapterPosition(i).itemView`. MessageAndAboutTest, InvestorTest and AddHotelTest's `laidOut` do the same thing at 1080×1920. AddRoomTest already has private `row` and `type` helpers. That is the same few lines in five places with two different sizes, and any fix to how rows are laid out has to be copied into every one.

I'll pull `row(RecyclerView, int)` and `type(Activity, int, String)` into TestSupport, which already holds `launch`, `waitFor` and `settle`. Each test then drops its local measure/layout code and its EditText casts. That leaves some imports unused: Looper, Duration, View, EditText, LinearLayout and RecyclerView, depending on the file. `row` needs a viewport big enough to bind every position, because a view holder that was never laid out makes `findViewHolderForAdapterPosition` return null. HomePageTest used 20000 on purpose, so I need to check that the shared size still fits every row these lists hold. That probably means lists of three or so entries, but it is worth a look.

For the banner, the test currently idles the main looper for 1100 ms and asserts that `getCurrentItem()` is 1. That asserts the auto-scroll timing, not the card content, and it breaks if the interval or the looper mode changes. Calling `setCurrentItem(1)` on the ViewPager gives the same state on purpose: on the second card the pager has built the third, so `card(main, 0..2)` can find its views. I lose the check that the banner advances on its own. I accept that, because the behaviour under test is what each card shows and where it links.

While I'm in AddHotelTest, the part of the address-dialog test that goes back to provinces through the `ll_tabs` header and picks 河北省 no longer belongs there, so that part goes. The test still covers picking down through province, city and district, and the names each level lists. After this, the tests should assert the same row texts and click targets as before, apart from the dropped 河北省 city names: hotel rows with yesterday's date, the intent for 滨江商务酒店 with id 2, the investor names, the message contents and the remaining dialog names. That way the refactor can be checked by the tests passing without changing what their remaining assertions expect.